HistoryActivity and many other BaseActivity2 screens enable the toolbar's back/up arrow through an unclear `n(true)` call on the support action bar. The history list also needs its sticky-header layout manager from the library package. These screens should compile and show the up arrow.

Right now `onCreate` in HistoryActivity calls `getSupportActionBar().n(true)` after `setSupportActionBar`. The name `n` is unclear, and it is probably not a method the support ActionBar exposes, so I should use the documented `setDisplayHomeAsUpEnabled(true)`. That matches the intent of showing the up arrow next to the title. The same call appears in CancelPurchaseActivity, SelectBankActivity, ProductListActivity, ReceiptActivity, SearchAddressActivity, RedeemCodeActivity and many others. I am fixing all of them in one pass instead of adding a helper in BaseActivity2, so each screen keeps its own null check on `getSupportActionBar()`.

The history screen also imports `StickyHeadersLinearLayoutManager` from `br.com.dormerix.zonaazul.recycler.sticky`. I am switching it to `com.jay.widget`. I still need to check that the build actually declares that dependency, and that its constructor and the adapter's sticky-header interface match how HistoryActivity uses them. A build plus a quick check that the up arrow appears and navigates back would cover this.